The local intent in `openPaywall` of the estimated-results router is named `acyIntent`. The name is unclear and does not say what the intent opens. Rename it so readers can see at a glance that it launches the paywall, with no change in behaviour.

Right now `openPaywall` builds an Intent for `PaywallActivity` from the weakly held activity. It tags the intent with `ACTIVITY_SOURCE_EXTRA` set to `Source.FIRST_LAUNCH` and starts it. Then it finishes the current activity, so pressing back on the paywall skips this screen. The only problem is the variable name `acyIntent`. Its meaning is unclear, and the reader has to look at the class argument to work out what it is for. I'm renaming it `paywallIntent` because that matches both the method name and the target activity.

This is purely a local rename inside one method. The extra key, the source value, the order of start and finish, and the null-safe `activity.get()?` calls all stay exactly as they are, and nothing outside the method refers to the local. No test needs to change. Any existing check that the paywall intent carries `Source.FIRST_LAUNCH` and that the activity finishes should keep passing unchanged.